LegalActivity has small bits of needless code: the tab layout is held in a temporary variable that is used once, a findViewById result is cast to View for no reason, and a language check writes out an if/else that returns true or false. It should be tidied so it reads plainly, with behaviour unchanged, as part of a wider cleanup of the activities.

In onCreate the TabLayout is found, stored in a local named tab, and used once to call setupWithViewPager(mViewPager). I can chain that call on the cast findViewById result. In the fragment, mask_view is assigned from rootView.findViewById(R.id.mask) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and can go. The language check takes the locale language and returns true if it ends with "zh" and false otherwise, which is the same as returning language.endsWith("zh") directly. I leave the getActivity() null guard and its false branch as they are.

None of this should change behaviour, so I want no logic edits mixed in. The same kind of cleanup is going into the sibling activities and fragments. A check should confirm that the tabs still follow the pager, the mask animation still runs, and the Chinese-locale background choice is unchanged.